The media browser tree builder no longer matches the library item, page session and crash reporting APIs it depends on. It still calls getter-style methods on library items, assigns page fields under old names, uses an unclear call on the Glide request, and reports errors through a method the crash service no longer offers. The other callers of these APIs are being moved over at the same time, so this file needs the same update to build again. The tree should look exactly as it does now: same media ids, titles, subtitles and PDF cover art.

Right now the loader sorts library items with IssueDateComparator and builds a MediaMetadataCompat entry for each one. It reads each item through accessor calls: getIssueDate, getCid, getTitle, hasPdfPages, pageWidth and pageHeight. The media id is the cid, a pipe, and the formatted issue date, which is empty when there is no date. When PDF is supported and the item is downloaded with PDF pages, it sets up a Page(0) session with libraryItem and bounds, and renders a thumbnail through Glide with a chained .i(0). Failures go to fabricCrashReportService.report. The item, page and crash service types are moving to property-style members under new names, so none of these calls will resolve anymore.

The fix is a rename pass and nothing more. getIssueDate becomes issueDate, getCid becomes cid, getTitle becomes title, hasPdfPages() becomes hasPdf, and pageWidth()/pageHeight() become width and height. On the session, libraryItem becomes issue and bounds becomes rect. The crash calls become onError, which matches how the text feed fragment now reports through serviceHolder.onError. For the Glide chain, the name .i(0) doesn't say what it does; the natural reading is a placeholder resource of 0, so I'll use the explicit placeholder(0). I could add adapter getters on LibraryItem so this file stays untouched, but other callers are already switching to the properties, and two parallel APIs would only linger.

The behaviour has to stay the same. The fallback to 600 by 1200 when width or height is 0 stays, and so does the trailing pipe in the id when there is no issue date, because the rest of the tree probably splits ids on that character. One thing needs a look: IssueDateComparator is changing from sortDate to issueDate. The loader's ordering therefore follows issueDate now, which may differ from before for items where the two dates diverge. I'll also check that issueDate being nullable still works with the safe-call date formatting and with formatSubtitle.

A test should build the tree from a few items, one of them without an issue date, and check four things: the ids are the cid followed by a pipe and the date key, the titles and subtitles are set, the newest issue comes first, and a downloaded PDF item with zero width and height gets a session rect of 600 by 1200. A failing thumbnail load should go through onError and still produce an entry without album art.